After logging out and then signing back in with WeChat as an already-registered account, the app opens the main screen, but chat still is not logged in as that account, so messages cannot be sent as the new user. Logging in again by WeChat or by phone should also log the chat session in as the new account.

In WXLoginRegisterActivity, the success path for a registered WeChat account fills a profile from result.data, hands it to msgMgr.setSelfProfile, starts MainActivity and finishes. Nothing there logs the IM SDK in. The path in LoginActivity that saves user info and opens MainActivity has the same gap. Probably the IM login only runs at app start or after registration, so after a logout the session either has no user or stays on the previous one. The UkitHelper helper in the ukit package is probably the place that holds the IM login logic. I mean to call its login right after the profile is stored and before MainActivity starts, rather than copy SDK calls into each activity. I still need to check that UkitHelper.login reads the user info that has just been saved.

I make the same change in LoginActivity's code 200 branch so phone login behaves the same way. The test should set the case up fully: log in as one account and wait until V2TIMManager's login user is that account. Then log out through the settings screen and log back in through WeChat as a second, seeded account. It should wait for getLoginUser to become the WeChat account's id. Last, it should send a C2C text message to the first account and confirm that the message succeeds.